The appointment observers still call the fragment's activity through the opaque accessor `t3()`. They also build their calendar-deletion work on the project's own `app.rx2` types, `CalendarEvent` and `Scheduler`, and on `scheduling.AndroidSchedulers`. Sibling screens are being moved onto standard AndroidX and RxJava 2 names. This observer should follow, so that the appointment flow reads the same everywhere and does not depend on wrapper types that are being retired. What the user sees has to stay the same: the cancel dialog, the calendar-permission popup, and deletion of the matching calendar event on the main thread.

Today this observer switches on an index. Case 0 opens the cancel-appointment dialog through `DialogUtils.showDialogWithShowListener`, passing `fragment.t3()` as the context. Case 1 unboxes a Boolean, treating null as false. When it is true, it calls `Objects.requireNonNull(fragment.t3())` and builds a `CustomDialog` with a single `DialogButton`, and that builder is also given `t3()`. The third case takes an `AppointmentCalendarEntity` and calls `CalendarManager.deleteEventAsync` with the activity, start time and title. It stores the result as an `app.rx2.CalendarEvent`, takes `scheduling.AndroidSchedulers.mainThread()` as an `app.rx2.Scheduler`, and subscribes through `CalendarEventSubscriber`.

The need comes from the wider migration, not from a defect here. The neighbouring observer and the doctor-summary fragment are being moved to `requireActivity()`, `io.reactivex.Completable`, `io.reactivex.Scheduler` and `io.reactivex.android.schedulers.AndroidSchedulers`. `CalendarManager.deleteEventAsync` now returns a `Completable`, so the local type here has to change with it or this file stops compiling. `t3()` reads as an unclear name for what is plainly the fragment's host activity. `requireActivity()` says that directly, and it is what the other files are switching to.

I could also replace `CalendarEventSubscriber` the way `AppointmentActionObserver` swaps `ScheduledOperation` for `CompletableSubscribeOn`. I will keep it for now. It lives in `rxcompletable`, not in the `app.rx2` package being retired, and its constructor probably just takes a completable source and a scheduler. I still need to check that its parameter types accept `io.reactivex.Completable` and `io.reactivex.Scheduler`. If they do, swapping the types is enough and the subscribe-on-main-thread behaviour is untouched. The existing comment about the subscription not being disposed with the fragment still holds, and I leave that as it is.

On edge cases, `requireActivity()` throws when the fragment is detached instead of returning null. The `Objects.requireNonNull` guard in case 1 therefore becomes redundant, though harmless. I'll keep the call and adjust its comment wording rather than change the control flow. The null-counts-as-false branch, the resource ids, the listeners and the icon stay exactly as they are. The deletion still matches the event only on start time and title.

Tests should pin down three things. Case 0 shows the cancel dialog with the same resource ids. Case 1 with true builds the permission dialog, while null or false shows nothing. Case 2 subscribes to the completable returned by `deleteEventAsync` using the main-thread scheduler, with the entity's start time and title passed through. I also need to make sure no other caller still expects `app.rx2.CalendarEvent` from `CalendarManager`.